The job offer tests open offer screens through Robolectric, but a screen that a test leaves open is never closed afterward. A detailed offer screen keeps its timeout timer running after the test ends. That leaks into later tests in the same run, and it matters more now that a new packets test reuses the same offer flow. Every screen a test opens through the shared offer steps should be closed when the test tears down, timers included, unless the test already closed it. Tests should keep reading the same and should not each need their own cleanup.

Right now OffersSteps has, among others, two static helpers. `open` waits for the next started activity, checks its class, and builds it with `Robolectric.buildActivity(...).setup()`. `closeWhenFinished` waits for `isFinishing`, then pauses, stops and destroys the controller. JobOffersTest uses those two, and where it only needs the activity it calls `Driver.next` directly. Teardown goes through `steps.stop()`, which only destroys the offer checker service. So a screen that a test reached through `Driver.next` or `open`, but never passed to `closeWhenFinished`, stays created and resumed. Nothing in the steps keeps a reference to it. Any timer on that screen, such as the offer timeout that `anUnansweredOfferTimesOutAndIsReleased` waits out with `idleFor(61 seconds)`, can still fire after the test has moved on.

The cause is that the steps object doesn't track the screens it opens. The fix follows from that. `open` and `closeWhenFinished` become instance methods on OffersSteps, and the instance keeps a list of the controllers it built. `open` adds to the list. `closeWhenFinished` removes the screen once it has destroyed it. `stop()` pauses, stops and destroys whatever is still in the list, after destroying the checker. I'm adding an instance `next(from, screen)` that returns `open(...).get()`, so tests that only want the activity also go through tracking instead of bypassing it with `Driver.next`.

I could instead register screens inside `Driver.next` itself, but Driver is a static helper used elsewhere, and I'd rather not give it lifecycle state of its own. The per-test `steps` instance already exists and is already torn down in `@After`, so the state belongs there. Keeping the methods static with a static list would risk state bleeding between test classes, which is the very problem I'm fixing.

There are edge cases. A screen may already have finished on its own without the test calling `closeWhenFinished`, and driving pause, stop and destroy on it could throw. So each close in `stop()` sits in its own try/catch on RuntimeException that prints the stack trace, and one bad screen doesn't stop the others from closing or hide the real test failure. Removing from the list in `closeWhenFinished` keeps a screen from being destroyed twice. The list holds `ActivityController<? extends Activity>` so one list fits every screen type.

In JobOffersTest this means swapping the static imports of `open` and `closeWhenFinished` for `steps.open` and `steps.closeWhenFinished`, and replacing every `Driver.next` with `steps.next`. The static imports of `nextScreen` and `text` stay. The new PacketsTest leans on the same steps. It also needs a `rejectJobOfferAndPollAgain(login)` helper that opens the detailed job offer, rejects it, closes it and polls again, so the packet offer comes through next. That helper uses the tracked `open` and `closeWhenFinished` too.

The existing assertions should pass unchanged: the toasts, the empty `NewJobOfferResNo`, and the text fields. Beyond that, the tests should show that running the whole class, and the packets class after it, gives no stray toasts or timeouts from screens left over by earlier tests. The rejected and timed-out offers should still close exactly once, through `closeWhenFinished`, and not again in `stop()`.